In the help output of the main plugin class, the local that holds the clickable /givetimeshard entry is named TemporalShardMessage. That reads like a type name and breaks the lowerCamelCase used by its neighbours, timeArtifactMessage and compassMessage. It should follow the same convention, along with the other local naming cleanups going on across the plugin. The order of the help lines in chat, the clickable behaviour and the message text must not change.

Right now the help method builds a TextComponent called TemporalShardMessage. Then it sends the plain /spawnrift line through player.sendMessage. After that it attaches a RUN_COMMAND ClickEvent for /givetimeshardinfo, appends the bold aqua "[подробнее]" extra, and sends the component through player.spigot(). The capitalised local is purely a style problem, since every other message local here is lowerCamelCase. I'm renaming it to temporalShardMessage. That means updating the declaration, all three later uses, and the comment above the /spawnrift line that names it, so the comment doesn't point to an identifier that no longer exists. It's the same kind of cleanup I'm doing elsewhere: effectTask becomes resetTask in the time manipulator, requiredItems becomes placedItems in the compass class, and a capitalised GlassPane local there gets touched too.

I could also move the construction of the component below the /spawnrift send so the code reads in the same order the chat shows it. I'm not doing that. This is a rename only. The comment already explains the ordering, and moving statements would turn a pure rename into a behavioural review. Because the name is local to one method, nothing outside this method can refer to it, and the compiler will catch any use I miss. A useful check is that invoking the help output still shows /spawnrift above /givetimeshard, and that clicking the shard entry still runs /givetimeshardinfo.